In the personal number prompt screen, the keyboard-opening code stores the two InputMethodManager flags in locals named focusTarget and flag before passing them to toggleSoftInput. The names don't match what the values are, which misleads readers. The call should pass the flags directly and behave exactly as it does now.

Right now the prompt screen assigns InputMethodManager.SHOW_FORCED to a local called focusTarget and HIDE_IMPLICIT_ONLY to one called flag. It then passes both to imm.toggleSoftInput. The name focusTarget is wrong: the value is a show flag, not a view or anything to focus. Each local is used only once. So I'll drop both and pass the constants inline. The constant names already say what they mean, and the comment above still explains why SHOW_FORCED is used. Renaming the locals would also work, but a second name for a value that already has a clear one adds nothing.

Behaviour doesn't change: the same two flags go to the same call in the same order. Nothing else in this method needs to change. The confirm button still starts disabled afterwards. The same tidy-up runs through other single-use locals elsewhere, such as the storage lookup in LoginActivity, the barcode view in QrScannerActivity, the bearer header in AuthInterceptor, and the RSSI count conversion in DevicesManager. A test only needs to confirm that the keyboard still opens when the prompt appears.